In the attachments list, when the available screen width is under 100 px, the grid's column count comes out as zero. A grid layout cannot have zero columns, so the attachments view can fail or break on very narrow widths. It should always show at least one column.

In changeLayoutManagerSpanCount the requested count is first clamped to the range 1..10. Then, if _screenWidth is known and columns would be narrower than 100 px, the count is recomputed as _screenWidth / 100. Integer division gives 0 whenever the width is between 1 and 99, and the existing comment even admits this. A zero span count is invalid for a grid layout manager and probably throws, or at least leaves the list unusable.

The simplest fix is to floor that recomputed value at 1 with Math.max, which keeps the 100 px minimum column width everywhere it can be met. I could reorder the clamps instead, but wrapping only the width-based result keeps the existing 1..10 clamp untouched. The comment should now say the count never drops below 1. A test should check that widths of 50 and 99 px give 1, that 350 px still caps at 3, and that an unknown width of 0 still just uses the clamped request.